The marker printing methods in ConstantsGolf and the sibling Constants classes hold the result of a multiplication in a local named after a misspelling plus the method's ordinal, such as deligenceThree. The name says nothing about what the value is, so readers have to work it out. Each such local should have a plain descriptive name that says it holds a product.

In ConstantsGolf, printMarkerThree computes a difference and printMarkerFive computes a sum. Each then multiplies two literals into a local named deligenceThree or deligenceFive, and then prints a fixed string. The first local already has a plain name, difference or sum. The second one carries a misspelled word plus the marker number, which says nothing about its contents and makes the methods look more different than they are. I am renaming it to product in each method, which matches what the expression is. Reusing the same name across methods is fine because each is a local scoped to its own method. The sibling Constants classes (Echo, Alpha, Delta, and probably others) follow the same pattern and get the same rename, so the naming stays consistent.

The change is purely a rename. The arithmetic, the printed strings and the method signatures stay exactly as they are. The locals are never read after assignment, so no other code depends on them, though a search for any remaining deligence name across the project is still worth doing. A test only needs to confirm that each printMarker method still prints the same line.